The screen holders refer to their hosting fragment by an unclear type name, `j_2`, and extend a base class called `BaseScreen2`. Neither name says what it is, so the code is hard to read. Holders like `AddressesHolder` should name the real fragment type and a base class whose name describes its role.

Right now `AddressesHolder` takes its third constructor argument as `j_2?`. It passes that argument, along with the proxy, activity and `RecyclerButtonBinding`, up to `BaseScreen2`. It overrides `getScreen()` to return the proxy as a `BaseScreen3`. The parameter is called `fm`, and sibling holders call the same slot `fragment` or `lifecycleOwner`. So it is probably a fragment, and `androidx.fragment.app.Fragment` is the honest type. `BaseScreen2` is too close to `BaseScreen3` to tell apart. The class holds a view binding, so I'm renaming it to `BindingHolder` to say what it does.

This is a rename only. The constructor order, the generic binding parameter and the `getScreen()` override stay the same. The base class and every subclass have to move together: the other holders in `checkout2`, `app.returns2`, `app.account`, `app.screens`, `connection` and `credits`, plus any I haven't checked yet. A compile of the whole project is the real check. A small test could build `AddressesHolder` with a null fragment and confirm `getScreen()` still returns the same proxy.